Several tests that load a self-served native ad each write out their own full anonymous listener: eight overrides, most of them empty, plus their own list for the loaded ads and their own "done" condition. There is already a shared recording listener for native ad loads. Have these tests use it, so loading and waiting look the same everywhere and future listener changes touch one place.

Today aSelfServedAdToldItsCallerOfExposureAndClick builds an anonymous GoldListenerlv2. It collects loaded ads into a local list and pushes "fail", "exposed" and "clicked" into the test's `heard` list. It then idles until either list is non-empty. AppDownloadTest's tapAdAndItsLink does the same with every other callback empty and waits only on ads arriving, so a load failure there just waits and never ends early. AdLoadTest.Result already records `loaded` and `error` and has done(). It lacks two things for these tests: access from outside its own package, and any record of exposures or clicks. So I make Result, `loaded` and done() public, and give it a `heard` list that onAdExposed and onAdClicked fill. That beats writing a second helper or keeping the copies.

Both tests can now wait on done(), which also ends on a load error. A failed load will then probably surface at `loaded.get(0)` as an exception instead of a silent wait. The `heard` field stays package-private. SdkModulesTest can still read `result.heard`, but that is probably only because it sits in the same package, and I should confirm that. In AppDownloadTest the GoldListenerlv2, GoldNativelv2 and XError imports go away and AdLoadTest is imported. The exposure test should still assert exactly "exposed" then "clicked", in that order, after the bind and click.